The amounts-by-purchase lookup in the purchase return DAO opens a scrollable Hibernate result and never closes it. Its cursor and statement stay open and leak each time the method is called. The result should always be released, even when reading a row fails.

Right now getAmountsByPurchaseId runs the named query "PurchaseReturnDAO.getAmountsByPurchaseId" with ScrollMode.FORWARD_ONLY. It walks the ScrollableResults and puts each purchase id and amount into a LinkedHashMap. Nothing ever calls close on the results. A ScrollableResults probably holds an open JDBC ResultSet and statement until it is closed or the session ends, so on a long-lived session each call ties up database resources. If getString or getDouble throws partway through, the same leak happens.

The fix is to wrap the loop in try/finally and close the results in the finally block. That way both a normal run and an exception release the cursor. I'm keeping scroll rather than switching to list(): the streaming behaviour, the map and the return value all stay the same, and only cleanup is added. The same missing-close pattern probably exists in other DAO methods that use scroll, and those are worth checking. A test should confirm the map contents don't change and that close is called even when reading a row throws.